After login, the flow reads the assist state and the sync mode as two separate values, though they are meant to be one. A login with sync mode 0 should carry on to the sync the same way a 0 from 4003013 does.

Today `keyAssistState` has its own slot (2008), next to `syncModeKey` (2007). The login stores the mode it was started with under `syncModeKey`. The step that decides whether 4003003 goes on to the sync (2003007) probably checks `keyAssistState` for 0. Because the two keys differ, the login's mode never reaches that check. The assist state then defaults or goes stale, so the login does not route the way a 0 arriving with 4003013 does. The comments do not say both values mean the same thing.

I will make `keyAssistState` the same key as `syncModeKey` rather than copy the value across at each place it is written. A copy can drift, and the related constant files alias keys the same way. Slot 2008 is then unused here. I still need to check that nothing else reads or writes a raw 2008, and that no code relies on the two values differing. From now on, any write to the assist state also changes the sync mode, which is the intent. A test should pin down that a login with mode 0 followed by 4003003 leads to 2003007, just as 4003013 carrying 0 does.